The tribe search box's keyboard handler compares the editor action ID with the Back key code, and other screens use a bare literal 4. This makes it unclear when a search fires. The check should plainly mean "keyboard Send action or Enter key", matching the other search and comment fields.

Today the tribe search listener names its second parameter `keyCode`, but `onEditorAction` actually passes an IME action ID there. The code compares it with `KeyEvent.KEYCODE_BACK`. That constant shares the value 4 with `EditorInfo.IME_ACTION_SEND`, so the search does start on Send. But the code reads as if pressing Back runs a search. The technology search and preview comment fields test against a raw `4` for the same purpose.

I'll rename the parameter to `actionId` and compare it with `EditorInfo.IME_ACTION_SEND` in all three places, importing `EditorInfo`. Since the value doesn't change, runtime behaviour should stay the same. The Enter-key branch stays, and so does the tribe listener's `false` return. I still need to check that these fields' layouts set `imeOptions` to `actionSend`, and look for other literal `4` comparisons elsewhere.

A test should confirm three things:
- `IME_ACTION_SEND` with a null event triggers the search.
- An Enter key event triggers the search.
- Other action IDs, such as Done, do not.